Moving between chapter screens with the previous and next buttons, or pressing Back to return to a book's chapter list, stacks a new screen each time without closing the old one. After a session of reading, the back stack fills with stale chapters, so Back replays them and memory grows. Each chapter screen should close itself when it hands off to another.

Right now the previous and next chapter click handlers in LamentacoesCap3Activity build an Intent for LamentacoesCap2Activity or LamentacoesCap4Activity and call startActivity, but they never close the current activity. onBackPressed shuts down the TTS managers and starts LamentacoesActivity without calling super, and its comment says plainly that the screen stays on the back stack beneath the list. Every navigation therefore adds a layer. The simplest fix is to call finish() right after each startActivity. I prefer that to changing launch modes or intent flags like CLEAR_TOP, because the same pattern repeats across many chapter activities and finish() keeps each change local and easy to check.

The onBackPressed comment has to be rewritten to match the new behaviour. The same edit needs to go into the other chapter screens (Reis, Jó, Josué, Jeremias, Ezequiel, and the rest) so the app behaves the same way throughout. A test should check that after next, previous or Back, the old chapter activity is finishing and the back stack holds no stale chapters.